After the user accepts the privacy agreement on the splash screen, the share and sign-in SDK is never told that consent was given. It needs that signal before it can work. Separately, the ad loading call should use the ad manager accessor under its current name.

The splash activity is where the agreement flow lives: on one branch it goes straight to startSplashFlow, and on the other it waits for the user. Nothing in this class reports the user's consent to MobSDK. The Mob share and sign-in SDK expects MobSDK.submitPolicyGrantResult to be called before it does real work. I'll add a small public hook on SplashActivity that reports a grant of true, so that whatever handles the user's "agree" action can call it. The second argument is null because I don't need a callback. Keeping this as a named method in the abstract base means subclasses and the agreement dialog share one entry point, instead of each one calling MobSDK directly.

I still need to check where the agree button lives and wire it to call initAfterAgreement. I'll also probably want the same call on later launches where agreement was already stored. In loadSplashAd, AdManager.getTTAdManager is being renamed to getAdManager, so I'll update the call site and check any other callers. A test should confirm that agreeing triggers the grant and that declining does not.